Several list fragments (small classes, homework, wrong-question books, chosen questions and others) keep a flag named isLoad that decides whether a server response is appended as a further page or replaces the whole list after a pull-down. The name reads as "is loading" or "has loaded," so readers misjudge what the failure rollback and the append/replace branches do. The flag should be renamed so it plainly says "append this page," consistently across all the paginated fragments. Behaviour must stay exactly the same.

In SmallClassFragment the boolean isLoad starts true. onPullDownToRefresh sets it false, resets loadIndex to 0 and takes a new timestamp. onPullUpToRefresh sets it true and increments loadIndex. The failure callback decrements loadIndex only when the flag is true. The success path appends to the adapter and sets hasMoreData from whether the page was empty when the flag is true, and otherwise replaces the list. So the flag only means "this response is an appended page." The name isLoad says nothing about that, and the existing comments have to explain it each time.

I could keep the name and add more comments. I'd rather rename it to appendPage, because then each condition explains itself at the point of use, for example "if (appendPage) loadIndex--". The same pattern is copied into UnfinishedFragment, CleanProblemFragment, FinishedFragment, CutTopicRecordFragment, ChoicenessQuestionFragment and probably more. I'll rename it everywhere at once, so the fragments stay parallel and a later search finds every instance. The field is protected, so I still need to check for subclasses or other classes that touch isLoad directly. The comment in the success branch that names the flag also has to change.

The rename must be purely mechanical. Initial value, assignments, page-start values (0 here, 1 in some others) and the extra loadIndex > 0 guard in ChoicenessQuestionFragment all stay as they are. A test should check that a pull-up failure rolls loadIndex back and a pull-down failure does not. It should also check that pull-up appends while pull-down replaces, the same as before.